Two problems. A request sent from this screen ignores the text the user typed and falls back to the default prompt plus sender name. Groups whose message setting is 1 still get the sound, vibration, list refresh and status report on new messages. Both should respect the user's choices.

When building the request JSON, the code fills the info text from activity.messageInput. The request text probably lives in activity.resultView on this screen, so the text to send should come from there. The empty-string fallback to the localized prompt plus sender name stays as it is.

For group messages with chatType 1, the early return currently depends on AppMain.instance.chatSettings.find(chatType, peerId) returning a Revision whose revKind is 1. The per-group setting appears to be stored as a preference keyed "msg_setting_club_" + peerId. I will read that with prefs.parseStoredInt and return when the value is 1. This also removes the null check. I still need to check what parseStoredInt returns for a missing key, so that unconfigured groups do not return early. A test should cover three cases. A group stored with 1 returns before sound and vibration. A group with no stored value or another value still notifies. A request with typed text sends that text.